Several battle rules are broken. After a win, pets should recover part of the HP they lost in the fight (half in the normal case), but they recover nothing. Skills 63 and 69 should let a pet act again while its target still stands, but the extra action only fires once the target is already down. The level-down debuff is never applied to the dodge calculation. Pets that leave the battle are not all cleared out.

The post-battle recovery computes addIndex as lIndex % 20 / 100 or lIndex % 50 / 100, depending on isSMSCheck. A remainder mod 20 or 50 is always below 100, so integer division gives 0, and the `addIndex > 0` guard skips addHp every time. The intent is plainly a percentage, so I'll multiply instead of taking the remainder. A test should lower a pet's HP by 40, win, and expect it 20 below battleHp afterwards. That pins the 50 percent path and assumes lIndex is the HP lost, which still needs a look. For skills 63 and 69, the extra-action branch calls setState(2) only when the target can no longer battle. That is inverted: the pet should act again while canBattle() holds, and otherwise set change. The test forces column 8 to 100 and gives the enemy more HP than one hit removes. It then expects the battle to reach state 8 with more than one skill use spent.

The level-down block subtracts debufArr[4][1], but it is gated on findBuf(4), a buff slot. Since the value it reads is a debuff, the check should be findDebuf(4). Last, the cleanup loop removes non-battling pets from battlePet while walking it by index. Each removal shifts the next element into slot k, which the increment then skips. Stepping k back after a removal fixes this, assuming the loop counts upward, which I should confirm. Walking the list backwards would work too, but decrementing keeps the loop as it is.